When a WheelView is given an exact height, for example a fixed 300 pixels, dragging it does not move the selection by the expected number of rows. A drag that covers exactly four rows' worth of pixels should leave item 4 selected, but the wheel turns by a different amount. This happens because the wheel uses a row height that does not match the rows it actually draws. Wheels sized by their content behave correctly, so the bug only shows up when the height is fixed. Drags should track the real row height whatever the wheel is sized by.

In onMeasure, WheelView refreshes itemHeight from the measured height of the first child of itemsLayout only in the non-EXACTLY branch, where it needs that value to work out its own height. When heightMode is EXACTLY, the code takes heightSpecSize and never updates itemHeight. getItemHeight() then probably returns a default or stale value, not the height of the rows on screen. Touch scrolling converts pixels into rows through that value, so a fixed-height wheel moves too far or not far enough. The fix is to read the first row's measured height before branching on heightMode, so both branches use it. The AT_MOST formula stays as it is and simply reads the value set just before it.

While in this class I also want to fix how getItemsRange widens the range for a scroll offset. It adds Math.asin(emptyItems) to virtualFirst and casts to int. That only gives a sensible result for an offset of 0 or +1 rows. For -1 the truncation gives the wrong count, and for any larger magnitude asin returns NaN, which casts to 0. The intent is plainly to add the number of extra rows, so it should be the absolute value of emptyItems.

For the test, I want a wheel attached with MATCH_PARENT width and a height of 300 so the measure spec is exact. After idling the looper, it should read the real row height from itemsLayout's first child instead of trusting getItemHeight(), which is the value under suspicion. It then drags four times that many pixels and asserts getCurrentItem() is 4. To do that I'm pulling the reflective itemsLayout lookup into a helper, and splitting the drag helper so it can take raw pixels. The existing row-based drags keep working unchanged.